Auto-scroll misbehaves in two ways. In smooth mode with a short time per page, the page can stop turning altogether. And pressing the page key during auto-scroll should turn the page at once, even when the delay is very long, but it does not. Both should work, and tests should cover them so they stay fixed.

In smooth mode the run loop waits I.t/height milliseconds per pixel step. When the time per page is shorter than the canvas height, that integer division gives 0, and wait(0) waits forever. Auto-scroll then freezes instead of scrolling fast. The existing key test sets I.t to 2000 for smooth mode, which never hits this case. I'll drop it to 100, which is probably under a millisecond per pixel on the test screen, and clamp the wait to at least 1. The page-key path calls notify() when waiting is set, but not inside synchronized(this). The method is probably not synchronized, so this likely throws IllegalMonitorStateException, the surrounding handler swallows it, and the sleeping thread is never woken. The same applies to the notify() that stops auto-scroll. I'll wrap both calls in synchronized(this).

For the test, I'll pull the "page changes within two seconds" polling loop into a small helper, since it is now needed twice. With I.t at 65000, the test starts auto-scroll with '5', sends key 819, and asserts the page turns well before the delay ends. It then presses '5' to stop and restores I.t to 10000 before leaving.